The BLE client class is full of bare numbers and strings. Connection states appear as 3, 5 and 6. Device-type replies from the connect step appear as 10 and 12. Data-load types appear as 0 and 1. The user's sex is stored as the literals "male" and "female". The SDK already defines named values for all of these. The raw numbers make the connection and data-load logic hard to read and easy to get wrong, and they can drift from the shared definitions unnoticed. I want the class to use the SDK's existing named values everywhere, with no change in behaviour.

The class tracks its own `connState` and compares the result of `connectState()` against plain integers. It treats 6 as connected, 5 as connecting and 3 as disconnected. `connectState()` passes through the selected client's state when there is one. Otherwise it keeps 5 and collapses every other stored value to 3. The connect reply handler switches clients on `resp == 10`, which means neurotracker, and `resp == 12`, which means neyrox. The data-load methods `dataLoadProbe`, `dataLoadStart`, `dataLoadStop` and `dataLoadComplete` branch on 0 for ECG and 1 for RR. `settingUserInfo` writes "male" or "female" into `neuroUserSettings.sSex`. None of these literals explains itself. The timer-driven auto-connection and timeout checks all repeat `connectState() != 6`, so a reader has to remember what 6 means in several places.

The SDK's def package already holds the vocabulary. `NeuroBLEState` has `Connected`, `Connecting` and `Disconnect`. `NeuroCode` has the device codes `Code_DeviceNeurotracker` and `Code_DeviceNeyrox`, and the load types `LOAD_DATA_TYPE_ECG` and `LOAD_DATA_TYPE_RR`. `NeuroUserSettings` has `USER_SEX_MALE` and `USER_SEX_FEMALE`. This class is simply not using them. The plan is to import `NeuroBLEState` and `NeuroCode` and substitute them, and to use the `NeuroUserSettings` constants for the sex string. No other file needs to change.

The change is meant to be purely mechanical, so before substituting I need to confirm each constant's value matches the literal it replaces. Connected must be 6, Connecting 5 and Disconnect 3. The two device codes must be 10 and 12, the load types 0 and 1, and the sex strings exactly "male" and "female". A mismatch would quietly change routing or stored settings. I could introduce private constants in this class instead, but that would duplicate definitions callers already use and would let the two copies diverge. Reusing the shared ones is the point.

Some numbers need judgement, and I leave them alone. `notifyListeners(3)` passes a listener event value. It happens to equal the disconnect state, but I can't be sure it means the same thing, so it stays. `resp = 0` and the `onDataResponse(0, ...)` calls are result codes, not states. Changing them is a separate question. The `connectState()` fallback keeps its exact shape: stored Connecting reads as Connecting and anything else reads as Disconnect. Inside `disconnectBle` there is an odd branch. It sets Disconnect and then calls `selectedClient.disconnectBle()` only if `selectedClient` is non-null, but that branch runs only when `selectedClient` is null. I keep its logic as it is and only rename the state value there. A few comments still refer to "state 6" and "value 5". They stay accurate as long as the values match, but they could be reworded later.

The Russian timeout comment and everything else are untouched. The whole change is constant substitution, plus two imports.

A test should pin down the behaviour the literals encoded. With no selected client, `connectState()` returns Connecting only after a connect starts and Disconnect otherwise. A connect reply carrying the neurotracker code switches the selected client to neurotracker, and the neyrox code switches it to neyrox. `dataLoadProbe` reports the ECG record count for the ECG type, the RR count for the RR type, and zero for anything else. `dataLoadStart` followed by `dataLoadStop` reaches the matching storage calls. Sex 0 stores the male string and any other value stores the female one. These tests would pass both before and after the change, and that is what shows the refactor is behaviour-preserving.